MessageRequest calls the wire message type its "message id". That name gets confused with the caller's message id, which the decoder turns into the sequence number. The field and its setter should be named for what they are, the message type, so builders, decoder and tests read clearly.

Right now MessageRequest stores an int messageId. getBytes writes it as a short at offset 2, followed by the sequence number at offset 4. The builders set it to 1, 2, 3 or 4, and the decoder switches on the same numbers. So the value is really the message type. The decoder's createMessage makes the clash obvious. It takes a parameter called messageId and puts it into the sequence number, then passes msgType to setMessageId. Anyone reading it has to decode which "id" means which.

I'll rename the field to messageType, the private getter to getMessageType and the public setter to setMessageType. Adding an alias would keep both names around, and setMessageId is probably only used internally and in tests, so a plain rename is cleaner. The encoding has to stay byte-for-byte the same: a short at offset 2 and the body at 12. Every caller has to move to the new setter: GamedataMessageBuilder and its doc comments, GamedataMessageDecoder.createMessage, GDSDKHelperTest and GamedataRulesTest. Any other callers still need a look. The existing frame tests should confirm that the bytes are unchanged.